The companion route reads the container's `offlineStore` expecting the account repository, but today that field is the same holder as `permissionChecker`, which wraps the local offline snapshot store. The companion route therefore sees snapshot data instead of the account state the claim flow uses. It should read the same account holder as the claim flow. Other screens that rely on the snapshot store must behave exactly as before.

Right now `offlineStore` is assigned right after `permissionChecker` is built, so both point to the `OfflineStoreHolder` around `OfflineSnapshotStore`. `claimFlow` is a different `OfflineStoreHolder`. It is built later in the constructor from `apiClient`, `authSession`, `clock` and a `RetryBackoff`, and it shares a cookie session and clock with `claimCache`. The companion route wants that account-backed holder. I could give the route its own new holder, but a second instance would not share state with `claimFlow`. So I will point `offlineStore` at `claimFlow` itself. The field is final, so the assignment has to move down to just after `claimFlow` is constructed. Assigning it any earlier would read a field that has not been set yet. I will also update the field's doc comment to match.

Changing what the field means also changes what existing readers get. In `AppScreens`, the `OrderViewModelFactory` takes `container.offlineStore` as its relationship store. I will switch it to `container.permissionChecker` so the order screen keeps getting the snapshot store. Any other reader of `offlineStore` still needs a look, to decide whether it wants account data or snapshot data. A test should check three things: `offlineStore` is the same instance as `claimFlow`, it is no longer `permissionChecker`, and the order view model still receives the snapshot-backed holder.